When a trick is resolved, the step that animates the four played cards to the winner and hands off the lead has grown messy and has one real side effect. For one winner it overwrites the activity's shared card start X with half the screen width, and that value stays for later tricks. It also uses the old name for the top seat's card view and an old import path for the animation helper. It calls an old name on the sound manager, and it keeps three near-identical follow-up tasks, one per winner. Trick resolution should leave shared state untouched and match the renamed activity fields, helper package and sound call.

Right now the runnable branches on winnerIndex. In each branch it builds translate, rotate and set animations for bottomCard, leftCard, cardImageSix and rightCard and starts all four. If PlayingActivity.mainHandler is not null, it posts a follow-up task after animDuration. For the other winners that task is a separate class, PlayingUiTaskOne, PlayingUiTaskTwo or PlayingUiTaskThree, and each takes the activity and the winner index. After the branch, and without waiting for the animations, it plays the trick sound, builds the summary from remainingCards and clears the trick.

The real fault is in the branch that rotates rotate2 to -90. There the code sets ps2.cardStartX to screenWidth / 2 and only then computes deltaX from leftX. The comment says outright that this change stays on the activity for later tricks. Anything that reads cardStartX afterwards, such as card placement or a later deal, gets the screen centre instead of whatever it held before. The value is only needed for this one delta, so I hold it in a local int and leave the field alone. Resetting the field afterwards or saving and restoring it would also work, but those keep the coupling and are easy to break if an exception hits partway. cardStartY is still read from the activity as before, and I am not changing that. deltaX stays a float built from leftX minus the int, so the arithmetic is the same.

The three follow-up classes differ only by which branch posts them, and each already gets winnerIndex. So one runnable class that takes (ps2, winnerIndex) can cover them, as long as it does for each winner what the old task did. I need to check that class's per-winner handling against the old three before removing them. I also need to check which task the first branch posts, so all winners end up consistent. The null check on mainHandler stays. As before, a missing handler skips only the per-winner UI update, and the sound, summary and clear still run.

The rest follows renames elsewhere. The activity now exposes the top seat's card view as topCard, and the transition listener already toggles topCardTop and topCard and calls PlayingActivity.scheduleRoundResult. So every startAnimation on cardImageSix becomes topCard. AnimationHelper now lives in app.util, so the import moves. The sound manager's call becomes playHathComing. I should confirm it plays the same trick sound and is not a different effect. I also want to search the project for other readers of cardStartX that might have come to rely on the centre value being written there.

Edge cases: the posted task still runs after animDuration, while the clear happens at once. So the follow-up must not depend on remainingCards still holding the trick, and I should make sure the single runnable keeps that ordering. The summary string must still be built before the clear, so it records the full trick.

A test should pin down four things. First, resolving a trick for the winner that takes that branch leaves activity.cardStartX at its earlier value. Second, with a handler present, exactly one follow-up is posted with delay animDuration and carries the right winner index for each winner, and with a null handler nothing is posted while the sound and the clear still happen. Third, topCard receives an animation in every branch. Fourth, the sound call happens once per trick, before the follow-up fires.